The pull-to-refresh widgets expose public methods with opaque names like h(), e(), j(), k(), a() and setEmptyView2. Callers and tests can't tell what they do. The API should read like the familiar pull-to-refresh interface, with a standard name for setting the empty view, so client code is self-explanatory.

In PullToRefreshAdapterViewBase, the method that swaps the empty view is called setEmptyView2. It first removes any existing emptyView from container, so the frame holds at most one. The "2" suffix tells a caller nothing. The field comment on container also mentions that name, because the method needs wrapContent to have created the container first. I'm renaming it to setEmptyView and updating the comment to match. The precondition stays the same: container must exist before the call. Other candidate names would only add more custom naming. Using the conventional one keeps this class consistent with the renames in PullToRefreshBase (isRefreshing, getRefreshableView, onRefreshComplete, setRefreshing, setOnRefreshListener, setLastUpdatedLabel).

The method is public final. Since AbsListView is wrapped in the container rather than extended, the new name probably doesn't collide with anything inherited, but I still need to check that. Every caller of setEmptyView2 also has to switch to the new name. The message-list tests move to isRefreshing and getRefreshableView, and they should keep passing unchanged in behaviour.